The home screen code no longer matches the shared helpers it relies on. The card-category model that the home tabs consume has been reworked, and the drawable helpers now take different parameter names. Because of this, the home fragment, its view interface, presenter, tab bar and card delegates call things in ways the helpers no longer accept. Please bring the home module back in line with the current category model and drawable helpers. Tabs, the calendar/results toggle, the BI web tabs and every rounded background must look and behave exactly as they do today.

Right now HomeFragment keeps the current tabs in tabResults as a List of CardCategory. In onCategoryTabClick it looks up the tapped entry with getOrNull and returns early if the index is out of range. It then sets showTabResults from category.showsTabResults() and reads category.biAuthState to decide whether to swap in the web container. showCards stores the list, sets showTabResults from the first entry's showsTabResults(), and passes the list to categoryTabView.setResults when visible. Several backgrounds are built with ShapeDrawables.gradientDrawable using solid plus per-corner arguments such as topLeft, topRight and bottomLeft. These are the filter card, the store content layout, the message content view, and the small tag near the bottom of the class.

The category type the home module should now consume is HomeCardUtils.CategoryResult. It exposes the calendar/results decision as a showCalendar property, still carries biAuthState, and provides the tab title through info.name. The drawable helpers now name things differently. gradientDrawable takes startColor, endColor and cornerTopLeft-style corners. solidDrawable takes color and cornerRadius, or named corners. strokedDrawable takes strokeColor, strokeWidth, backgroundColor and cornerRadius. Every home call site has to follow these names.

For the fragment's flat white and cream backgrounds I could switch to solidDrawable, since it now accepts named corners too. I'll stay with gradientDrawable and pass the same color as both startColor and endColor, so each call keeps the same builder it used before. The store content layout also passes strokeWidth = 1f, and I'd rather keep that call on the builder it already used than check whether solidDrawable handles a stroke the same way. The corner mapping has to be exact. The filter card gets top-left 8, the store layout gets top-right, bottom-right and bottom-left 16 with the top-left left square, the message view gets top-left 25, and the tag gets top-left 2. No color stroke is passed for the store layout, so I still need to check what gradientDrawable defaults to there, so the border doesn't change.

On the category side, showCalendar has to mean the same thing showsTabResults() did. Otherwise tab clicks will flip the results view the wrong way, and I should confirm that in HomeCardUtils. The edge cases stay as they are. An empty list makes firstOrNull null, so showTabResults stays false. An out-of-range tap still returns early. BI tabs still go through biAuthState. The rest of the module changes alongside the fragment:
- HomeContentView.showCards takes a List of CategoryResult.
- HomePresenter's categories field and setCategories switch to CategoryResult, and its empty item comes from EmptyStateDelegate.create.
- HomeCategoryTabBar.setResults reads info.name for titles.
- GroupHeaderDelegate and HomeBizQualificationDelegate use the renamed drawable arguments.

A test should check three things. First, showCards with a list whose first entry has showCalendar true sets the results view, and an empty list leaves it off. Second, tapping a tab with a biAuthState takes the web path. Third, the tab bar shows each entry's info.name in order with the first tab highlighted. A quick visual check of the rounded corners on the filter card, store layout, message view and tag would confirm that the renamed corner arguments land on the same corners as before.